On the money-transfer report screen, rotating the device or restoring the process while the details dialog for a row is open crashes the app. The screen should carry on after recreation. The dialog cannot be rebuilt without the row it showed, so it should simply go away.

DMTReportDetailsDialog gets its row (dr) and listener only through its constructor. When the fragment manager recreates a dialog that was showing, it instantiates it reflectively and needs a public no-argument constructor. This class has none, so the recreate fails. If I only added that constructor, onCreateView would then bind against a null dr and probably fail there instead. I could try to save the row into arguments, but the listener cannot be parcelled and the row type may not be either. So I am going with a public empty constructor, plus a check in onCreate: when dr is null, call dismissAllowingStateLoss, because state may already be saved at that point. The AePs, create-request, online-load and add-fee dialogs share the same constructor pattern and need the same guard. A test should open a DMT row's details, call recreate on the activity, idle the main looper, and assert that the old activity is destroyed without a crash.